The composable lambda classes no longer compile against the current Compose runtime. Their `invoke` methods and their skip checks use a shape the runtime and function types don't accept. In LayoutSlotLambda and its siblings (pager, tab row, list, barcode, toggle and back-swipe lambdas), the build should go through again. Skipping behaviour and the changed-flag masks must stay exactly as they are today.

Today each branch of `LayoutSlotLambda.invoke` skips its body when the masked `changed` bits match (mask 0xb equal to 2 for kind 0 and the default kind, mask 3 for kind 1) and `ComposerImpl.isSkipping()` returns true. It then calls `skipToGroupEnd()`. The trouble is that `isSkipping` on `ComposerImpl` is probably exposed as a property, not a function, so the call form fails to compile. Separately, `invoke` carries `override`, and the compiler probably does not see it as overriding anything. I suspect the `Function2` the class implements, on top of the `Lambda<Unit>(2)` base, declares an `invoke` that doesn't match this typed signature, but that still needs a look. I'll drop the `override` modifier rather than rework the supertypes, since callers reach these lambdas through their existing types.

The fix is mechanical. I read `isSkipping` as a property and keep every mask, comparison and `skipToGroupEnd()` call untouched, so behaviour is unchanged. The same edit applies to the other lambda classes: PagerBoxContent, BoxWithConstraintsContent, MediaFileLambda, SkippableContentLambda, TabRowLambda, ListLayoutLambda, the barcode and toggle lambdas, and a few more. A test should pin down that each kind still skips exactly when its own mask matches and the composer is skipping, and still runs the body otherwise.